Video downloads fail with a ClassCastException whenever the video URL is plain http instead of https, so those videos never save to the device. Downloads should work for both http and https video URLs, because the backend may serve either.

Today NodeVideoDownloadTask opens the URL and casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to HttpsURLConnection. For an http URL the connection is only an HttpURLConnection, so the cast throws before getContentLength is ever reached. The task then fails and no file is written. The surrounding code only needs methods that HttpURLConnection already has, such as the content length and the streams. Nothing here needs HTTPS-specific features, so the narrower type buys nothing.

The simplest fix is to import java.net.HttpURLConnection and cast to that supertype. An https connection is still an HttpURLConnection, so https URLs keep working. The comment that an HTTP error status throws IOException before the target file is created should still hold for both schemes, though I'd confirm that against the following lines. A test should fetch one http and one https video URL, both through the instrumented connection, and check that both files get written.